The single-ad loader no longer lines up with the SDK classes it calls. The surrounding native-ad code has been moved to clearer names. The precondition helper, the accessor for an ad's platform and the load-listener callbacks are now named differently, and this loader still calls the old names, so it does not compile against the rest of the module. Bring the loader in line with the current API so the module builds again. Loading, retry, duplicate-ad handling and stats reporting should behave exactly as they do today.

Right now SingleAdLoader checks its context with Preconditions.checkNotNull and reads the platform through nativeAd.getPlatform(). It reports that platform to StatsReporter in two places: when a cached ad is handed straight to the listener, and when a fresh result from AtheneOfferLoader.loadAdapter is wrapped in a NativeAd. The anonymous AdRequestCallbacks.AdLoadListener overrides onLoaded and onFailed. The listener contract now uses onAdLoaded. NativeAdLoader2's listener is moving to onAdLoaded as well, so I'm matching that. NativeAd now exposes getAdPlatform. The precondition helper I need is checkNotNullWithMessage. Because both callbacks carry @Override, stale names are compile errors, not silent no-ops, and that's what is breaking the build.

The fix is just renaming the call sites and overrides. I'm not adding adapters or shims that keep the old names alive. Neighbouring callers such as NativeAdLoader2 are moving to the new names directly, and keeping two sets of names would only hide drift. The method bodies stay as they are. onAdLoaded still checks for a null context, registers the first item through CacheManager.registerAd, and treats a null return as DUPLICATE_AD before moving on to the next placement. onAdFailed still reports the failure with the placement's platform and error code, and still only acts on the listener when the loader isn't cancelled. checkNotNullWithMessage probably keeps the same semantics, throwing on null with the given message. I should confirm that before relying on it, since getApplicationContext is called on the very next line.

Other users of getPlatform, onLoaded/onFailed and checkNotNull elsewhere in the module probably need the same renames, so I'll search for them. A test should pin down a few behaviours. A successful load should reach the listener and report the platform from getAdPlatform. A null registerAd result should fall through as a duplicate. A failure after cancel should only touch stats. Constructing the loader with a null context should still throw.